Changing the password to one that contains a space or an ampersand does not work correctly. The server probably stores a cut-off or garbled value, and the user can no longer log in with what they typed. Any character a user types should survive the change-password flow and work at the next login.

The change-password test only uses "654321", which has no characters that are special in a form body or query string. My guess is that the password, and probably other fields, are joined into the request unencoded. An "&" would then split the value into a stray parameter, and a space would arrive wrong. Login probably builds its request the same way, so it needs a look as well. A fix on one side only would just move the mismatch to the next login. The right fix is to encode every field value where the request is built, not to strip or reject these characters in the activity.

The test should use "65 43&21" for both password fields. It should assert that the server stores exactly that string. After a restart, it should check that "123456" is rejected with "用户名或密码错误" and that the new password logs in and shows demo@example.com. That covers both the change request and the login request.